The result screen has two problems. When the label popup closes through an outside tap or the back key, the background stays dimmed, because only a tap on the popup itself restores full brightness. Rotating the image also crashes when there are no images in the pager or the current image file fails to load. The background should always return to normal when the popup closes, and rotation should do nothing instead of crashing.

Right now the popup code sets the background alpha to 0.8 before `showAsDropDown`, and, as the comment says, only a click on the popup layout puts it back to full. The popup is also `setOutsideTouchable(true)`, so it can close without that click and leave the window dimmed. Rather than restoring alpha at each possible close path, I'll register a `PopupWindow.OnDismissListener` that calls `setBackgroundAlpha(1f)`. It runs on every dismissal, including the existing click path. Setting 1f twice on that path does no harm, so the old handler can stay, and I'll update the comment to match.

In `setRoateImageview`, `views.get(currentItem)` throws when `views` is empty, and if `loadBitmap` returns null, `bitmap.getWidth()` throws a NullPointerException. I'll return early in both cases and leave the view as it is. Tests should cover closing by outside touch and by back, checking that the alpha returns to 1. They should also call rotate with an empty list and with a path that cannot be decoded, expecting no crash.